The history meeting search fragment still uses the old search-fragment and load-more list method names. Those names no longer match the renamed list widget and search-fragment contract that the editor action listeners now call. Align it so history meeting search compiles and still triggers search, paging and end-of-paging.

FRA_UCHistoryMeetingListSearch attaches paging with historyList.setOnLoadMoreListener, ends paging with historyList.onLoadFinished(), and overrides onSearchTextChanged from FRA_UCSeachBase. The shared pieces are being renamed. The editor action listeners now call searchFragment.onSearch. FRA_ContactsSearch already overrides onSearch and turns paging on and off with setLoadMoreListener(listener) or setLoadMoreListener(null). Probably FRA_UCSeachBase's abstract method and the list widget's API are renamed the same way, so this override would stop overriding and the calls would not resolve.

I rename the override to onSearch and keep its body, including the re-entry guard that every early return must clear. setupLoadMore passes the SearchLoadMoreListener to setLoadMoreListener. finishLoading passes null instead of calling onLoadFinished, following the contacts search. I still need to check whether historyList's setLoadMoreListener really treats null as "no more pages" and does not leave a loading footer showing. A test should check that pressing search in the IME reaches onSearch, that scrolling requests the next page, and that no further requests follow after finishLoading.